Notifications from the app are unreliable on Android 12 (API 31) and newer. The shared PendingIntent flags there state the mutable flag alone and drop "update current", so a tapped notification may carry stale extras. Some of the notification helper's show methods, especially with the app's own sound selected, may not post at all. Tapping a push should open the reader with the current title and text, and every helper show method should post its notification. Tests should cover this for pushes and for each helper method.

Today `CalendarUtils.pendingIntentFlags()` returns the raw value 0x02000000 on API 31 and up, and `PendingIntent.FLAG_UPDATE_CURRENT` below that. That raw value is the mutable flag. So on newer devices every PendingIntent built from this helper is mutable and loses `FLAG_UPDATE_CURRENT`. A later notification that reuses the same request code keeps the old intent's extras. Newer platforms also probably refuse to create a mutable PendingIntent around an implicit intent. That may be why some `NotificationHelper` paths, such as the one taking a URL, fail to post. I still need to check how each show method builds its intent.

None of these intents need to be changed by the system after creation, so the right value on 31+ is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, spelled with the named constants rather than a bare hex number. Making every call site pick its own flags would scatter the same version check, so I'm fixing it in the shared helper. I'll also fix the doc comment, which is vague about which flag is added. Any caller that combined extra bits with this value needs a look to make sure nothing relies on mutability.

In the push test I'll assert that the posted notification's `contentIntent` carries exactly update-current plus immutable, and keep the check that it opens `NotificationTextActivity` with the right title and body. A second test should drive all four `NotificationHelper` methods: `showNotification`, `showDetailedNotification`, `showRemoteNotification` and `showCustomNotification`, each with the sound argument set to 1. It should then assert that four notifications are posted, so no method fails quietly on the own-sound path.